The tests never exercise what happens when a screen the app tries to open does not exist on the device. By default Robolectric accepts any started activity, so code that opens a private settings component, or expects a stock browser, passes tests even though it would crash on a real device. The test support needs a way to make missing screens fail, as they do on a device, while one other app handles a given action.

Right now the shared test helpers only follow intents that were started. The shadow application never checks whether an activity exists to receive an intent. That hides failures like the one in NetworkState: it hard-wires com.android.settings.WirelessSettings, and on many systems that component is missing, so startActivity throws ActivityNotFoundException. I want a helper in TestSupport, taking an activity, an action and an optional scheme. It should turn on checkActivities(true) on the shadow application, register one unrelated component with the shadow package manager, and give that component an IntentFilter for the action. The filter needs CATEGORY_DEFAULT, because implicit startActivity adds that category. The scheme is optional: a settings action has no data, but a browser intent needs http.

Registering a fake stock browser or settings component would defeat the point, so the only receiver is a third-party package. Tests can then assert on the fallback. In NetworkState the fallback is a plain Settings.ACTION_WIRELESS_SETTINGS intent. For the web link, the intent should be implicit, so getComponent() is null. Other code that names components explicitly probably also needs a look.